The binding null checks in the reaction test screens use unclear helpers, `w7.a_2.m` and `w7.a_2.o`. Readers cannot tell what they verify. These checks should read as standard, self-explaining Kotlin null assertions across the swipe and memory-matrix screens, so the click and setup code is easier to follow and maintain.

In SwipeClickListener's start case, the code reads `swipeFragment.binding` twice, once for `tvDescr` and once for `tvStart`. Each time it passes the binding to `w7.a_2.m` before casting it to ReactionSwipeBinding and hiding the view with visibility 8. The name tells nothing. From how it is used, it is probably a not-null assertion on the binding, and `w7.a_2.o` with a "binding.x" message is probably the expression-value check. I want callers to use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly, which makes the meaning obvious. I won't add a wrapper of my own, which would just be another unclear indirection.

This touches every caller, not just this listener: MemoryClickListener, MemoryMatrixFragment.setUpViews, and SwipeFragment's setup each need the import and the same replacement. Other callers of the `w7` helpers still need a look. Behaviour should not change: a null binding still fails fast before the cast. A test should show that pressing start still hides both `tvDescr` and `tvStart`.